The task-completion callback interface in com.bribeza.base.task is called PriceCoursePremature_2, a name that says nothing about its purpose. Every caller that passes or stores a completion callback is harder to read because of it. It should get a descriptive name that says it is notified when a task completes.

The interface is documented as a callback invoked once when a task completes, on the main thread. Its type name, PriceCoursePremature_2, does not say that, and it appears all over the code base. In EditAvatarViewModel, mAvatarUrlResponseOnCompleteListener is declared with this type. So are AvatarRepository's listener list and its addListener and removeListener, MainThreadDelivery.deliver, and several anonymous callbacks in activities, fragments and helpers. I am renaming the type to OnTaskCompleteListener, which matches how the field and parameter names already describe it.

I am only renaming the type. The method PriceCoursePremature and the result type FieldFolateVariations_2 keep their names, so the existing overrides still compile unchanged. Renaming the method too would touch every implementation body, and I want this step to be a pure type rename. In this file that means the import and the field declaration. Every other file that refers to the old name must also change, including the fully qualified uses. There is no behaviour to test. The build compiling with no remaining references to the old name is the check.